The topic-plus screen refers to fragment classes and methods by unclear single-letter names: a class `i` from androidx.fragment.app, and `a(...)` calls on FragmentTransaction. These are not the public androidx names, so the screen does not build or read correctly against the fragment library. The screen should use the real fragment API to add its recommend-list and discuss fragments and to back its topic pager, so it compiles and keeps working.

Right now MyTopicPlusActivity imports androidx.fragment.app.i and has TopicPagerAdapter extend it. Both fragment-showing methods call `a(R.id.my_topic_plus_recommend_list, fragment)` and then a bare `a()` on a transaction obtained from `fm.beginTransaction()`. The overloaded `a` is the tricky part. The two-argument form places a fragment into a container, and the no-argument form finishes the transaction, so each call needs its own mapping. Elsewhere in the project, `b(id, f)` plays the replace role, `d(f)` is remove, and a bare `b()` is commitAllowingStateLoss. Here only `a` appears, so these calls become `add` and plain `commit`. That keeps the add-not-replace behaviour for the recommend list container and stops short of loosening state-loss checks.

For the pager, I'm using FragmentStatePagerAdapter. Its constructor takes the FragmentManager the adapter already passes to `super`, and the sibling adapters (ImagePagerAdapter, HomePagerAdapter, FragmentListPagerAdapter) get the same treatment, so behaviour stays consistent. The other single-letter uses across the project, such as `fragmentManager.a()` and the `e` manager type, need the same cleanup, and the remaining files still need a check. A test should confirm the module compiles. It should also confirm that opening the screen shows the column list fragment with the top image flag, or the discuss fragment when that path is taken, and that the topic pager still swipes between pages.